The photo detail screen has three user-facing problems. When it opens on a single image, tapping the photo or pressing back only hides the pager and leaves the user on a grid they never asked for, so it takes a second back to leave. Rotating the device while a photo is open crashes the app, because the pages cannot be restored. And when the media store refuses to save an image, the user gets no message at all. Closing should leave at once in single-image mode, rotation should keep the shown photo, and a refused save should show a "Saving Image Failed!!" toast.

In `MenuGambarDetailActivity`, `onBackPressed` treats a visible `floatingActionsMenu` as "the full-screen pager is showing". In that state it collapses the pager, shows the toolbar and hides the menu, and only a later back finishes the activity. That rule fits the grid mode. When the activity is started with an "image" extra, though, there is no grid to return to. Tapping a page calls `delegate.onClickClose()`, which probably goes through the same back path, so the user ends up on an empty grid. I plan to make the collapse branch also require `getIntent().getStringExtra("image") == null`. Single-image mode then falls through to finishing.

The rotation crash comes from `PhotoFragment`. It has only a constructor taking a `HomeModel` and a `PhotoDelegate`, both held in final fields. The pager's fragments are saved under "android:switcher:" tags. On recreation the FragmentManager re-instantiates them reflectively and needs a public no-argument constructor, which does not exist. I could stop pages from being restored, or add a FragmentFactory, but both are heavier than the fragment needs. The page only needs its image url to redraw. So the two-argument constructor will also put the url into the arguments Bundle. I will add an empty public constructor and make the fields non-final. In `onCreateView`, if `model` is null, I rebuild a `HomeModel` from the "url" argument and take the delegate from `requireActivity()`, since the restored fragment lives in the recreated activity, which implements `PhotoDelegate`. I still need to confirm that `HomeModel` has a constructor taking a url.

For saving, `MediaStore.Images.Media.insertImage` returns null when the insert is refused. The code calls `url.equals("")` directly, so a null result throws. The catch of `Throwable` swallows that and only prints the stack trace, and the user sees nothing. I will check for null before the empty-string test and add an else branch with a "Saving Image Failed!!" toast. The method's doc comment needs updating, because not every failure is only logged any more.

The edge cases are these. In single-image mode the grid path must stay as it is when no extra is present, and a recreated fragment must not be handed a stale delegate from the destroyed activity. Taking the delegate from `requireActivity()` inside `onCreateView` avoids the stale delegate.

The tests should pin down three things. Tapping page 0 in single-image mode finishes the activity. Building the activity with the extra, calling `setup().recreate()`, idling the main looper and tapping the restored page also finishes it, which proves restoration no longer crashes and the delegate is wired up. Registering a "media" provider whose `insert` returns null and clicking `action_c` shows "Saving Image Failed!!" as the latest toast.